The view binding classes pass raw numeric literals for layout and view ids to the inflate and findViewById calls. These numbers are unreadable, and they go stale when resources are regenerated. The bindings should refer to their layouts and views by resource name, so they stay correct and can be reviewed.

BannerItemHomeBinding currently calls inflate with the bare integer 2131492933. In bind, it sets id to 2131296603 before looking up the ImageView. Nothing in the file says which layout or view these numbers mean, and nothing ties them to the generated R class. If the resource table is renumbered, the binding quietly inflates the wrong layout, or it throws the missing-view exception for a view that is actually present. I will switch to R.layout.banner_item_home and R.id.imageView_15b, importing com.nortaro.sunpartner.R. I am not keeping the literals with comments beside them, because a comment cannot track a regenerated id.

Behaviour otherwise stays the same. Inflation still happens detached with the parent supplying only layout params, the missingId break still reports whichever id was set last, and the image view is still checked but not stored. The name imageView_15b is unclear, but I will keep it as the layout defines it. I will apply the same fix to the other binding classes that still use literals. A test should inflate each binding and confirm that bind finds every required view without throwing.